ForwardingMeasureScope still gets its empty-list result from the project's own collections.EmptyLists helper. The rest of the codebase is moving to Kotlin's standard collection classes. This file should follow, so that the old helper package can be retired and the empty list stays the same everywhere.

Right now, when the lookup in `map` finds no precomposed `LayoutNode` for the key, the method returns `EmptyLists.empty`. Per the comment, that happens even if the key was just composed. The import comes from the in-house `collections` package. Other files are moving their empty-list fallbacks and list helpers to `kotlin.collections`. In those files the same singleton goes by several names, `empty`, `INSTANCE` and `EMPTY`, which makes it unclear whether they are one object. I'll point this file at `kotlin.collections.EmptyList.INSTANCE` so every caller shares Kotlin's single empty list.

The behaviour should stay the same. A missing node still yields an empty, read-only `List`, and callers probably check only size or iterate. The rest of the method, including `getChildDelegates()`, is left alone. I still need to check that nothing else in this file uses other `collections` helpers. I also need to check whether any code anywhere compares against the old singleton by identity. A test should assert that an unknown key returns an empty list.